The chat search screen no longer builds against the rest of the app. The shared logging and URL-building helpers have moved to new packages, the chat room model's fields were renamed, the load-more footer's loading call changed, and the store's room search entry point is different. As a result, searching chats, opening a result, showing room thumbnails and dates, and showing the loading footer are all broken. The screen should keep behaving exactly as before: same highlighting, date fallback, thumbnail rules and navigation into the chosen room. It should simply use the project's current names.

Right now the chat search fragment imports Logger from the old log package and UrlBuilder from the old net package. It also reads ChatRoom through the old field names: roomId, id, type, lastMessage, lastMessageTime and updateTime. It calls startLoading on the load-more view and asks the store for searchChatRooms. The neighbouring search fragments for calendar and feed are moving to the logging and api packages and to showLoading, so this file is the odd one out. It stops compiling once the shared pieces change. Nothing about its behaviour is wrong. The need is purely to follow renames made elsewhere.

My approach is to map each old name to its current counterpart and leave the logic alone. Logger comes from logging and UrlBuilder from api. On ChatRoom, the room identifier that was roomId is now topic, and the row id that was id is now rowId. The type becomes roomType, lastMessage becomes lastSummary, lastMessageTime becomes lastActiveTime, and updateTime becomes updateDate. The footer call becomes showLoading. The filter's store query becomes getLatestChattRooms(queryString). I could add compatibility accessors on ChatRoom or keep old-name shims in the store. I don't want that: the other fragments are being updated directly, and two names for one field would invite drift.

The room identifier appears in several places, and they all have to move together. The bitmap cache lookup in loadGroupThumb and the ThumbnailComposer keys both use it. So does the holder lookup that matches a roomId against holder.room, and so does the click handler that opens ChattActivity.startFromSearch. If the cache is written under one key and read under another, composed thumbnails would never be found. So every roomId use becomes topic. The comparison in the holder lookup keeps the incoming roomId string on the left, so a null field on the room still doesn't throw. For startFromSearch I still need to confirm that its parameters now expect the topic and the row id in that order. Probably they do, since the old call passed roomId and id in those positions.

The binding rules must stay exactly as they are. A roomType of 10 loads the group's own thumbnail through UrlBuilder.getThumbUrl. A roomType of 30 sets a placeholder and then composes member photos. Anything else is treated as one-to-one. The composition branches still depend on getMemberCount being 2, 3, or 4 and above. The date uses the last activity time only when the summary is non-empty and the time is not 0, otherwise it falls back to updateDate. The message text is empty for a null summary and otherwise gets highlighted with the 640 snippet limit. I'm only swapping field names inside these conditions, not the comparisons.

The store call needs the most care. I should check that getLatestChattRooms really takes the query string and filters by it the way searchChatRooms did, rather than just returning recent rooms. Otherwise search results would silently ignore the typed word. Its cursor columns also need to line up with what ChatRoom reads during binding. Beyond this file, any other callers of the old ChatRoom fields or of startLoading will need the same treatment. The compiler should surface them.

For tests, the main check is that the module builds. After that I want a few behavioural checks. A room with a non-empty summary and non-zero active time shows that time, and otherwise it shows updateDate. roomType 10 and 30 take their separate thumbnail paths. A composed thumbnail is cached and found again under the room's topic. Tapping a result passes topic, search word and rowId. The footer is added and switched to loading only when it isn't already attached.